The click-listener classes for the order detail adapter have constructors whose parameters are named like i, i2, str, z and viewHolder_item_all_option_fix. These names say nothing about what each value is. Each parameter should carry the name of the field it fills, so the code reads clearly and is easier to maintain.

The constructor of OrderDetailAdapter$ViewHolder_item_all_option_fix$2 takes the view holder, then two ints named i and i2. It assigns them to viewHolder, groupPosition and itemPosition. A reader has to look at the assignments to know which int is the group index and which is the item index, and swapping them at a call site would not stand out. I rename the parameters to viewHolder, groupPosition and itemPosition so each one matches its field. Order and types stay as they are, so callers and behaviour do not change.

I keep the explicit this. qualifiers because the parameters now shadow the fields. Dropping the qualifier on any assignment would turn it into a self-assignment, and because the fields are final the compiler would reject the constructor for leaving that field unassigned. The same rename belongs in the sibling listeners for the choose_option, orderInfo, maintenance and fix2 holders. No new test is needed. The existing click behaviour should stay the same, with the group and item positions reaching the same fields as before.